Many screens and list adapters wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageButton) itemView.findViewById(...)`. Current Android libraries infer the view type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and keep the code looking out of date. The GDPR consent screen is one of the noisiest examples. Please tidy these lookups across the project so they read cleanly. Nothing should change in how the screens look or behave, including the consent checkbox's initial state and the click handling.

In `onCreate` of `GDPR_Activity`, each widget lookup currently casts its result explicitly. `contentLayout` is cast to `LinearLayout`, `titleView` and `detailsView` to `TextView`, `consentCheckBox` to `CheckBox`, the local `settingsNote` to `TextView`, and `privacyButton` and `confirmButton` to `Button`. The casts exist because `findViewById` once returned a plain `View`. Now that its generic signature infers the return type from the target field or local, each cast is a redundant conversion. The `(AudioManager) getSystemService(...)` cast is a different matter. `getSystemService(String)` returns `Object`, so that cast is still required and I leave it alone.

The fix is to drop the cast and let inference pick the type from each field's declaration. The declared types of the fields don't change, so the same concrete type is checked at the same point. A layout mismatch still fails at runtime with a ClassCastException, as it did before, rather than slipping through. One edge case needs care. Inference only works when there is a typed target. If any lookup were used inline, for example chained straight into a method call, removing the cast would fail to compile or infer `View`. In this method every lookup is assigned first, so that is fine. The `setText`, `setOnClickListener` and `setChecked(MainActivity.analyticsEnabled)` calls and the HTML strings stay exactly as they are.

The same cleanup belongs in `InfoActivity` for `rootLayout`, and in the view holders of `LabelAdapter` and `FlagListAdapter`, including the custom `ButtonEndImageView`. That relies on `View.findViewById` being generic too, which it probably is with the current support libraries. Other files with the pattern still need a search. No new test is really needed. The build compiling cleanly is the main check, plus a quick run of the GDPR screen to confirm that each widget renders, the checkbox reflects the stored flag, and the buttons still respond.